CalendarEvent's creation, deletion and update timestamps are typed as org.joda.time.c_2, a class name that is unclear and does not match any type Joda-Time normally offers. The entity probably does not build cleanly against the real library, and callers cannot work with these timestamps as ordinary Joda date-times. They should be proper Joda date-times, stored and read back exactly as before.

Today CalendarEvent imports org.joda.time.c_2. It uses that type for createAt, deleteAt and updateAt and for their getters and setters. Each field carries @Convert with ConverterUtil.DateTimeConverter and dbType Long. The unclear type name is the problem. Whatever that converter handles, it is probably Joda's DateTime, and the sibling classes that share the same converter, such as Base, are being moved to DateTime at the same time. So the fix is to import org.joda.time.DateTime and retype the three fields and six accessors. I could add a wrapper or alias that keeps the c_2 name, but that would hide the real type from ObjectBox and from callers, so a direct swap is simpler. I leave the @Convert annotations, the converter and dbType Long alone, so the stored column format does not change.

The same swap is needed in WebLabel, User, WebTimeSpan (which also uses Duration) and WebMoment (which also uses LocalDate and LocalTime). Base gets it too, and User's toString annotation moves to NotNull. I still need to check that DateTimeConverter really converts DateTime to Long and back. The ObjectBox-generated code for CalendarEvent will probably need regenerating, and any callers that used the old type should be checked. On null handling: the comment in Base says a null field reads back as null, and CalendarEvent probably behaves the same through the same converter. A test should store a CalendarEvent with createAt set and deleteAt null, then assert that the instant comes back with the same millis and that the null stays null.